DradaVoManager's construction through the repository module no longer matches what the manager actually needs. The provider still hands it a reader engine, a file helper and a theme manager. It does not supply the issue-readable and center-spinner event buses or the bookmark DAO that the manager now works with. The dependency graph should supply exactly the collaborators DradaVoManager uses, in the order it expects, so the app builds and the manager is wired correctly at startup.

Today the provider method in RepositoryModule takes a ReaderEngine (named syncProcessor), NetworkHelper, FileHelper and ThemeManager (oddly named tagDao) and passes them into DradaVoManager's constructor. The manager has moved to depending on RxIssueReadableBus, RxIssueCenterSpinnerBus and BookmarkDao instead, so those three stale types have to go. I also need to reorder the provider's parameters to the constructor's order. NetworkHelper moves into the slot after the bookmark sync helper, where ReaderEngine used to sit, and the two buses and the bookmark DAO fill the last three positions.

The generated RepositoryFactory and DaggerAppComponent have to change in lockstep. The factory's provider fields and constructor must mirror the new parameter list. The component must stop building the ReaderEngine and create singleton providers for the two buses instead, then pass bookmarkDaoProvider through. The factory's comment says all sixteen parameters have distinct types, so a wrong order should fail to compile rather than silently swap values. That helps, but I still match names to positions by hand. Imports in the module follow suit: ThemeManager, FileHelper and ReaderEngine go, and the bus and DAO types come in. The DownloadJob import path also needs a look in the factories so every file agrees on download.DownloadJob. A test should confirm the component builds and that the DradaVoManager it provides receives the same singleton bus instances that other consumers get.